When a page in the in-app browser asks for the user's location, the answer it receives does not follow what the user decided. It should be told "no" when the user denies the location permission. Once the user allows it, even later from system settings, the page should be told "yes" and the choice kept, so sites do not keep prompting. Camera requests should likewise follow the user's answer.

In `WebPageActivity`, the chrome client's `onGeolocationPermissionsShowPrompt` asks `permissionRequester.requestPermissions` for fine and coarse location. Its callback ignores any result and always calls `callback?.invoke(origin, true, false)`. So the page is told the origin is allowed no matter what the user picked, and the choice is never retained. On denial, the page is probably either told "yes" anyway or never answered, depending on whether the requester calls back on refusal, which I still need to check. The camera branch of `onPermissionRequest` has the same shape: `request.grant` is called with no look at the outcome. I want both paths to use the result the requester passes in. Denial should answer (origin, false, false). A grant should answer (origin, true, true), so WebView remembers it. For the camera, the `PermissionRequest` should be granted or turned down to match. I route both through `CallbackDispatcher` rather than writing two separate if-branches. I don't need to reach into `GeolocationPermissions` myself.

The test in `WebPageActivityTest` drives the WebView's chrome client directly. The first prompt is denied through `onRequestPermissionsResult` with `PERMISSION_DENIED`. Then the app is granted the same permissions, as if from system settings, and the page prompts again. The test pins the exact ordered answers: "false false" and then "true true" for the origin.